Left-clicking a crate opens its rewards preview for any player, whether or not they hold that crate's permission. The preview should open only for players who hold the crate's permission, or who hold `revoltcrates.preview.bypass`, which works for every crate. A player without either should see nothing open. Also, a rewards menu with only one page should show no page arrows, and clicking those empty slots should do nothing.

Right now a left click on a crate block goes straight to the preview. The test has Steve left-click the rare crate with no permissions and lands on "§8Rare Crate Rewards". I want the handler to check the crate's configured permission first. If the check fails, it opens nothing, so the player's own inventory title, "Crafting", is what a test sees. In the test config the rare crate's permission string happens to be "quick", the same value as its animation. So granting "quick" is what lets the rare preview open. The basic crate uses a different permission that Steve never gets, which makes it the right crate for proving that `revoltcrates.preview.bypass` alone is enough. I still need to check how a crate with no permission configured should behave. Probably it stays open to everyone, and that case deserves its own look.

While I'm in the menus, the single-page rewards menu should leave slots 2 and 6 empty instead of showing dead arrows. I'll check this through the player's stored `MenuBuilder`: calling `onClick` on those slots must not page anywhere, and the title has to stay "§8Rewards Page 1". The test should also keep the existing checks that preview clicks are cancelled. Separately, `ColorUtils` is gaining a colour-stripping helper, so I'll look at where the menu code uses it alongside this work.